When the customer-service chat SDK fails to initialise at app startup, the application's onCreate returns early. The X5 web kernel and the LoadSir loading/error-page setup then never run, which breaks web views and load-state pages for the whole app. A chat failure should only disable chat features.

Right now the application class calls ChatClient.getInstance().init with the tenant options. If that returns false, it returns straight out of the startup method. That skips UIProvider initialisation and the second ChatClient init with console logging. It also skips everything after them: the QbSdk X5 pre-init with its ViewInitListener, and the LoadSir setup. Those later steps do not depend on chat at all. The early return is the cause, since it ties unrelated subsystems to one SDK's init result.

Rather than reorder the blocks or move the X5 and LoadSir setup above the chat init, I'll keep the current order and wrap only the chat-dependent calls in an `if (result)` block, so nothing else has to move. I'll update the comment to match. The double ChatClient init stays as it is inside the guard. Code that later uses UIProvider when chat failed probably still needs a look. A test should force init to return false and confirm that the X5 and LoadSir setup still run while UIProvider is not initialised.